The current-line box's mode (plain versus area-calculation) is decided apart from its visibility, with its own separate null checks. Both should be settled together for the same box, so the code is easier to follow and the horizontal-mode behaviour stays consistent with the area-calculation flag.

Right now the block that updates pBox sets its visibility from m_bDrawCurLine and related conditions. Then, after the block closes, a separate pair of conditionals guards on pBox!=null again and sets m_nMode: 1 when xgtGear.isShowHorizontal() and m_nAreaCalc are both true, 0 otherwise. Inside the block pBox is already dereferenced through setShow, so it is non-null there. Moving the mode choice into that same block lets me drop the repeated null checks and keeps the show and mode decisions side by side.

The one behavioural point I need to check is the block's opening condition. If it is only the non-null test, nothing changes. If it is stricter, then a non-null box outside it would no longer have its mode reset, and I have to confirm that is acceptable. A test should pin down m_nMode for each mix of isShowHorizontal and m_nAreaCalc while the box is visible, and confirm that m_pPriodBtn's visibility is unaffected.